The message screen (MsgActivity) crashes or fails to load on newer Android devices. Its server requests run synchronously on the main thread, and the platform rejects that. The screen should load its data and work again, like the friends and invite screens, without rewriting how requests are made.

MsgActivity's onCreate sets the layout and then reads the login from the intent. From there the activity probably fires HTTP requests directly on the UI thread. On API level 11 and above, the default StrictMode thread policy blocks network access on the main thread and throws NetworkOnMainThreadException, so the screen breaks. The proper fix is to move the calls onto a background thread or AsyncTask. That would mean restructuring every request site and its callbacks. For now I'll follow the pattern AmisActivity and InviterActivity are getting: right after setContentView, install a permissive ThreadPolicy built with permitAll(), guarded by SDK_INT > 9. That needs the android.os.StrictMode import.

The guard matters. StrictMode only exists from API 9 on, and older devices don't enforce the restriction at all. I'll keep a short comment saying it exists for synchronous network requests. The policy has to be set before any request runs, and the intent extras are read after it, so placement early in onCreate is fine. The trade-off is that the UI can freeze on a slow network, which is worth noting as follow-up work. To test, I'd open the message screen on a device running API 11 or later and check that messages load without a NetworkOnMainThreadException.